The background write task is hard to follow: it calls the detail client and a close-on-failure helper through names that say nothing, and it reads the dispatcher's executor into a local it never uses. I want it readable, with the same behavior on success and failure.

Today run() copies RequestDispatcher.a into a local that nothing reads, so the local and its import can go. It then builds a MovieDetailClient from databasePath and calls detailDb.B(timestamp, flags, title, data). If that throws, it passes the client and the error to gp0.k, rethrows, and the inner catch swallows the rethrow and returns. The close further down is not reached on that path. The client now has updateWatchState, which sends the PATCH to the watch-state endpoint, so that is probably what B stands for. The close-on-failure helper is now GlLog.closeFinally.

I only rename the calls and fix the comment that names the helper. I do not switch to try-with-resources, as RequestDispatcher does, because that would change which close runs on failure and whether the error is swallowed. A test should check two things: a failing update hands the client and the error to closeFinally and run() returns without throwing, and a successful run still issues the update with the task's fields.